In the book store side list, switching between sidebar entries can leave the wrong content view on screen. A rank-list entry can end up rendered inside the category layout, or the reverse, and fragments pile up in the list container. Selecting an entry should always show the matching view type, with exactly one content fragment in the container.

Right now, whichever content fragment is built (the rank list or a CategoryListFragment) gets added to fl_list_container with add, and then committed synchronously with commitNowAllowingStateLoss. When the user later picks a sidebar entry, the ranklist branch (where the URI path equals "/ranklist") and the category branch only build their item lists. Neither checks whether contentFragment is the right kind for that entry. So moving from a category entry to a rank entry probably feeds RankListItems into a category fragment, or leaves the wrong fragment visible. Calling add again would only stack a second fragment on top of the first.

My fix is to switch to replace, so each swap leaves a single fragment in the container. Then each branch checks with instanceof RankListFragment and calls showContentFragment(sideBar.linkUrl) only when the current type does not match. I chose this over rebuilding on every selection so that same-type switches keep the existing fragment. The synchronous commit matters here because the fragment's state layout is used right after. A test should alternate rank and category entries and assert the fragment type and that the container holds one child.